When a Terra Ink cover snapshot is rendered on desktop, the generated style JSON is written to disk and then read straight back to get its bytes for the preview scene. This is a pointless disk round trip, and it makes the scene input depend on the file read succeeding. The style text is already in memory. The scene should get it from there, and the file on disk should still be written so the renderer's style URL keeps working.

Right now `renderSnapshot` builds the Terra Ink style string with `TerraInkStyleBuilder.buildForThemeId` and swaps the openfreemap tile URL for `terraInkTiles`. It then immediately writes that string into `terra_ink_style.json` under `folder`, and `terraInkStyle` ends up holding a `File`, not the text. Inside the `snapshotThread` block, that `File` is used twice. It gives the style URL through `toURI()`, and its contents are read back with `readBytes()` to pass into `previewPlanAndScene`. So the bytes we just wrote get reread from disk, even though the exact string was in hand a moment earlier.

I'll split the two things. `terraInkStyle` will keep the style string, and a separate `terraInkFile` will be derived from it with `let`. That way the file is only created when the Terra Ink path is taken. `styleUrl` will come from `terraInkFile`, and the scene bytes will come from `terraInkStyle.encodeToByteArray()`. That gives UTF-8, and I'm assuming `writeText` also defaults to UTF-8, so the bytes the scene sees should match what's on disk. I'm keeping the file rather than dropping it because the renderer is still given a URL. It probably needs a real file URI for `styleUrl`, and I haven't checked whether a data URL would work there.

The early `return null` when `terra_ink_theme` is missing stays as it is. For non-Terra-Ink styles both values are null, and the flow falls back to `request.mapStyleUrl` with null scene bytes, just like today. A test should check that for a Terra Ink request the bytes passed to the scene equal the built style with the replaced tile URL, and that the URL points to a file with the same content.